The rewards tab fragments still use the old lifestyle floating-avatar manager type and its attachScrollView call. The activity's getter now hands out the shared floating-avatar controller, so these fragments must move to that type. Otherwise the build breaks and the avatar stops following scrolling on the wallet tab.

Today LSRewardsWalletTabFragment asks LSRewardsTabsActivity for its floating avatar through getLSFloatingAvatarManager(). It holds the result as an LSFloatingAvatarManager and calls attachScrollView(scrollLayout) on it. This only happens when the host is that activity and the manager is non-null. The controller type now lives in app.deeplink as FloatingAvatarController, and its method is named attach. The getter probably returns that type now, so the old import and call no longer line up.

I'll keep the method name getLSFloatingAvatarManager, the instanceof guard and the null check. Only the import, the declared type and the method name change. The same edit goes into the wallet list, stamp, instant-win and privileges fragments so that nothing refers to the old class. A test should confirm that the wallet tab's scroll layout is attached to the controller when the host is LSRewardsTabsActivity. It should also confirm that nothing happens when the controller is null or the host is some other activity.